Transforming book metadata into a book crashes when the metadata has no series information: the series field is null and gets dereferenced. Books that are not part of a series should transform cleanly, leaving their series fields unset, instead of failing the whole conversion.

BookMetadataTransformer copies fields from the metadata onto the book. For series data it reads metadata.mSeries.mSeriesName, mNumber, mSeriesId and mNumberFloat directly. So whenever mSeries is null, which probably happens for any standalone title, the first of these reads throws a NullPointerException. The remaining fields are never copied, and the transformation fails. The fix is to wrap all four series setters in a single null check on metadata.mSeries. I don't want to build an empty series object or pass default values, because that would give the book blank series values where "no series" is the honest state. With the guard in place, the book's series fields keep whatever defaults the book object already has.

Everything after the series block, such as isPreOrder, locale and the applicable subscriptions, must still be copied when mSeries is null. A test should transform metadata with a null mSeries and assert two things: no exception is thrown, and the series getters return their defaults while the other fields are set. A second case with a populated series should check that all four series values still carry over.